Several test classes repeat the same per-test setup: pausing frames so the loading dialog's endless animation can't keep the looper busy, and usually forgetting the dialogs an earlier test left in BaseActivity. Every test built on the shared base should get this once, consistently.

PwdTestBase, LoginTest, AccountTest, CollateralTest, MoneyTest and SettingsTest each have a @Before that calls ShadowChoreographer.setPaused(true). Only some of them also null BaseActivity.dialog and kuarkdialog. AccountTest, CollateralTest and MoneyTest skip that reset, so a dialog left from an earlier test, whose window is already gone, can still sit in those static fields. Every one of these classes extends AppTestBase, so I plan to put a single @Before there that pauses frames and clears both dialog fields. Then I can delete the copies and their now-unused Before and ShadowChoreographer imports.

SettingsTest still needs its own @Before to reset rankList and codetype. JUnit 4 runs a superclass @Before before a subclass one, so the order stays the same. PwdTestBase is abstract, and its subclasses will now get the shared setup from AppTestBase. A test should show that a dialog left in BaseActivity by one test is gone when the next test starts, even in a class that never cleared it before.